The image-and-text release screen and the video release screen each send the article "mediaType" to the server as a bare number written inline. Both screens should use one shared definition of these values. That keeps them consistent and makes them readable, and a future change only needs one edit.

ReleaseImgTvFragment builds its publish request from HttpRequest.getRequest() and puts "mediaType" as the literal 1. ReleaseVideoFragment does the same with the literal 2. Nothing at either call site says what 1 or 2 mean, and nothing ties the two fragments to the same set of values. That is the gap I want to close. I'm referencing named values from the existing Contact utility class, Contact.mediaImgTvType and Contact.mediaVideoType, instead of keeping local constants in each fragment. Local constants would still leave the two definitions able to drift apart. Those fields need to exist there and hold 1 and 2. The wire value must not change, because the backend presumably relies on it.

Both fragments need the Contact import. The rest of the map stays as it is: "type" is still 2, and title, description and content still come from the edit text. Any other place that sends or compares mediaType probably deserves a look so it uses the same values. A test should confirm that each fragment's request map still carries mediaType 1 for image-and-text and 2 for video.